The "Mine" tab fragment no longer builds against the current user model. Other screens that read the logged-in user (the profile editor, pay-account dialog, Alipay binding) already use the model's present accessor names. This fragment still calls getters for unread count, shop name, head image, nickname, phone and shop id that the model no longer has under those names. It needs to read the same data through the model's current accessors, so the tab shows the avatar, nickname, phone, shop label and unread marker, and opens shop audit with the right id.

The fragment reads the current user in four places. The msgUnreadCount handler and refreshUserInfo both check whether the unread count is above zero and, if so, set the message item's next label to "0". The view setup puts the shop name on myShopItem. refreshUserInfo loads the head image with "?imageView2/1/w/150" appended and fills in the nickname and phone. openShopAudit passes the shop id as "extra.shop.id". All of these call getters the user model no longer exposes. The sibling screens now use getTag for the phone, getMessage for the nickname, getDetail for the avatar URL, getSummary for the display or shop name, and getLevel for the store id.

I'll map each call onto the matching accessor: getCode for the unread count, getSummary for the shop label, getDetail for the image, getMessage and getTag for nickname and phone, and getLevel for the shop id. I won't add compatibility getters with the old names to the model. The other callers have already moved over, so reviving the old names would leave two vocabularies for the same fields. Behaviour otherwise stays as it is: the "> 0" test and the "0"/"" labels stay put. A null summary should still leave the XML label untouched, as the existing comment describes. A null image URL still ends up with the query string appended, as it does today.

One thing needs a look. The alipay request assigns getLevel to an int, so the intent extra is probably an int. ShopAuditActivity must read "extra.shop.id" with the same type, or the id will silently come back as its default. A test should set a known user and check a few things: the nickname, phone and thumbnail URL the tab shows; the "0" label for a positive count and the empty label for zero; and the extra value the audit intent carries.